In CPLDirect, the parameter of cpl_get_object_info is named objname even though it takes a cpl_id_t object identifier, not a name. This misleads readers and users of the Java binding. The parameter should be named for what it is, an object ID.

Right now cpl_get_object_info takes a cpl_id_t called objname. It hands that value to CPLDirectJNI.cpl_get_object_info twice: once as the raw pointer from cpl_id_t.getCPtr and once as the object itself. It also passes the pointer for the SWIGTYPE_p_p_cpl_object_info out-parameter. The type makes clear the argument is an identifier. The name "objname" suggests a string name, which is confusing next to the other lookup functions. Renaming it to objid fixes the mismatch.

This is only a rename. The signature's types, the JNI call, and the return value all stay the same, so no caller needs to change. Java callers pass arguments by position, so they are unaffected. I just have to update both uses inside the method body consistently. Since behavior does not change, no new test is needed beyond the existing code still compiling and calling cpl_get_object_info as before.